The SlidingPanel custom view never hides itself once its fade animation finishes. Its end-of-animation behaviour, which sets the panel to GONE, is defined but never triggered by the animation itself. The panel should disappear when its own fade completes. The controls test should check this by running the fade, not by calling the callback directly.

SlidingPanel loads slideAnimation from R.anim.fade in its constructor and defines an animationListener whose onAnimationEnd probably sets the view to GONE. The listener is never attached to the animation, so in a real run the fade plays and the panel stays visible. The current test hides this. slidingPanelGoneWhenAnimationEnds calls panel.animationListener.onAnimationEnd(null) by hand, so it passes whether or not the listener is wired. I attach the listener with setAnimationListener right after loading the animation in the constructor. That keeps the wiring in one place for every instance, and callers do not need to remember to set it.

The test should go through the real path. I read the private slideAnimation field with ReflectionHelpers, start it, and call getTransformation at time 0 and then at 1000, which is well past the 500 panelDuration given in the attributes. This drives the animation to its end, and the animation itself fires onAnimationEnd. Then I assert that the visibility is GONE. The test needs imports for Animation, Transformation and ReflectionHelpers.